In the friend-application inbox, deleting one request and agreeing another should leave a list that matches what happened: the deleted request gone and the agreed applicant shown exactly once. Today only the server state is checked, so a wrong visible list, such as a duplicated row, would go unnoticed.

The current test loads two requests (from a and c) into `rvFriendApplication` and maps adapter positions to user ids. It agrees a's row, waits for `areFriends(a, b)`, deletes c's row, and waits until no request to b is left. Every check is against the stub routes. It never reads the `FriendsApplicationAdapter` data afterwards, so a row that is doubled or left over after the accept and its refresh would pass. Positions are also taken from `ids` once, before any row moves.

I'll reverse the order. First I delete c and wait until c's request is gone and `itemCount` is 1. Then the only row, position 0, must be a's, so agreeing it does not depend on stale indices. After `areFriends` holds I call `MeSession.settle()` so any list reload finishes. The test then asserts the adapter's user ids equal exactly a's id, which pins "shows once". It also keeps the check that c and b are not friends. Whatever production fix stops the duplicate still needs a look in the adapter or its view model.